When a player on an API 28 device denies READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, the retry dialog offers a trip to the system settings screen. If the player leaves for settings and comes back without granting anything, the game does not go through a proper permission request again, so the player cannot recover without restarting. Coming back from settings should ask for the permissions again. A second denial should bring the retry dialog back, and init should stay blocked until the permissions are granted. The permission step test should cover this round trip.

The current test walks through the tips dialog, a first request, a denial that shows the "获取权限失败" retry dialog with init unanswered, and then a grant that lets init answer 64. It never presses the settings route on the retry dialog. In PermissionManager, onResume checks isShowConfig, clears it, and calls onRequestRunPermission with the stored requesPermissionLists and mCallback. That is probably the wrong entry point on return. My reading is that it leads somewhere other than the permission request the test expects, perhaps back to the tips step. The path that actually fires the runtime request is onRunPermission, so onResume should call that. The tips were already shown and accepted earlier in the flow, so showing them again would be noise. This is my inference about what onRequestRunPermission does, and I still need to check it.

The test should pin down the whole round trip. I press the retry dialog's negative button, which I take to be the settings route. Then I settle, send "home" and "return" to mimic leaving the app and coming back, and settle again. The last requested permission must be a new request, not the earlier object, which I check with assertNotSame. init must still be unanswered. Then I feed a double denial through BnUnityGameActivity.onRequestPermissionsResult, using the same request code 3809 the test already uses. After that the latest alert dialog must be showing again. The existing grant path stays after this, so the final 64 answer still proves that recovery works.

For edge cases, isShowConfig is cleared before the call, so a later resume should not fire a duplicate request. The test name and the class comment should both describe the settings step.